Tracks can't be added to a playlist from the track actions menu. The menu offers other actions on a track, but there is no way to pick one of your own playlists and put the track in it. We want a picker, in the same bottom-sheet style as the menu, that shows the user's playlists and lets them tap one to choose it. While the list loads, a spinner should show. If the user has no playlists, a friendly hint should say so. If the fetch fails, the error message should appear. Without this, adding a track to a playlist means leaving the track.

The file today holds TrackActionsSheet and a private MenuItem row that draws a Lucide icon next to a label with onSurface colouring. There is also a separate HideTrackSheet that uses a ModalBottomSheet with skipPartiallyExpanded = true and a titleLarge heading. Nothing in the track actions flow lets the user choose a playlist. I'll add an internal AddToPlaylistSheet here, next to MenuItem, so each playlist row reuses that row instead of needing a second row style. It takes onAdded(playlistId) and onDismiss. The sheet only reports which playlist was chosen. The actual add call and any confirmation stay with the caller, which probably already holds the TrackRef.

For data I'm adding an AddToPlaylistViewModel, obtained through hiltViewModel(). The sheet collects its uiState with collectAsStateWithLifecycle as the shared UiState. I switch over all four cases. Loading shows LoadingCentered with a fixed 120.dp height so the sheet doesn't collapse to nothing. Empty shows the CenteredHint "You have no playlists yet." Error shows the message through the same hint. Success shows a LazyColumn of MenuItem rows with the ListMusic icon, keyed by playlist id so rows stay stable if the list changes. A LazyColumn, not a Column loop, matters here because a user can have many playlists.

Other pieces still need doing. The view model has to exist, with its injected repository. Imports for hiltViewModel, collectAsStateWithLifecycle, the sheet APIs and Lucide.ListMusic need a look, since some may already be present in this file. The call site in TrackActionsSheet or its host needs an "Add to playlist" entry that opens this sheet. Tests should pin down that each UiState shows the right content, and that tapping a row calls onAdded with that playlist's id and not its name.